The photo picker in ImageDpiActivity and the other screens that open it goes through cryptic calls and a callback type with generic names (reset, collect). Callers should open the picker and handle cancel and result through the picker library's own readable callback, so the code is clear and maintainable.

Right now ImageDpiActivity sets AlbumConfig.maxCount to 9 minus the already selected photos. It then calls glideAlbumBuilder.OooO0Oo() followed by OooO0o() with an anonymous BaseMessage(1). The cancel path is named reset() and the result path collect(ArrayList, int, boolean). What the first call does, and what the 1 passed to the constructor means, is unclear. Nobody reading this would guess it is a photo picker callback. I'll use the builder's start(...) with an anonymous SelectCallback from com.huantansheng.easyphotos.callback, overriding onCancel and onResult. I won't keep a BaseMessage adapter, because that would leave the puzzling names in place. Whether start covers the work OooO0Oo did before still needs a look.

The same change goes to FeedbackActivity, ImageListOne, ImageSelectInterfaceActivity, ZjzItemDetailActivity and the standalone callback classes. Those classes drop super(1) and extend SelectCallback instead. Any other BaseMessage users also need checking. The callback bodies stay the same, including the null and empty guard on the result list. A test should confirm that picking photos in ImageDpiActivity still adds them, cancelling only logs, and the limit still caps the total at 9.